The travel-mode check that picks the "dirflg" parameter for the fallback directions URI compares the travel mode against bare integers 0 and 2. That is hard to read and can drift from the real travel-mode definitions. It should use the named travel modes, with behavior unchanged.

Today, when building the URI in WaitForNavAvailabilityState, the code appends "myl=saddr" and then calls driverState.getTravelMode(). If that returns 0 it appends "dirflg=d", and if it returns 2 it appends "dirflg=w". A comment is the only thing saying that 0 means driving and 2 means walking. The same literals appear in other places, such as FollowLocationState, HMMLocationProvider, SavedEventLog and UIState. A cleanup there moves them to TravelMode.DRIVING and TravelMode.WALKING, so this file should follow. I'll import TravelMode from the nav package and compare against the constants.

This relies on those constants being ints with the values 0 and 2. Otherwise the output changes quietly, so I need to check their definitions. Any other mode still gets no dirflg, and that should stay true. The old comment about 0 and 2 becomes redundant and is worth rewording. A test should confirm that driving produces "dirflg=d", walking produces "dirflg=w", and any other mode produces no dirflg.